The mission checklist certificate list screen, like many other fragments, pushes its UI events by calling the Rx-style `onNext` directly on the shared `actionStream`. The project is moving these fragments off that raw subject onto the new event-sending interface, which uses a different method name. This screen needs to follow, so that the change builds and every event still reaches the view model exactly as it does today.

Right now the fragment calls `actionStream.onNext` in five places. The CTA button sends `CheckListEvent.CtaClick`. `onPause` sends `ScreenDisplayStateChange(false)` before `super.onPause()`, and `onResume` sends `ScreenDisplayStateChange(true)` after `super.onResume()`. `onClick` builds `RetryLoadClick` only when `item.indent == ViewIds.viewId43`. `onToggle` builds an event that may be null. The last two pass the call as a method reference, `actionStream::onNext`, and rely on `?.let` to skip nulls. The `actionStream` property probably comes from the generated base class, and its type is changing to something whose emit method is `send` rather than `onNext`. Neighbouring fragments are moving to `post`, `emit` or `postEvent` on their own sinks, so I have to check which name this screen's stream type actually offers rather than copy a sibling.

The edit itself is mechanical. I swap each `onNext` for `send`, including inside the two method references, which still need a signature that takes a `CheckListEvent`. I keep the pause/resume ordering that the doc comment describes, and I keep the null skipping, so no event is added or dropped. I won't add buffering or wrapping here, since that belongs to the stream type. A test with a recording sink should check that a CTA click gives one `CtaClick`, that pause and resume give false then true, that only a viewId43 row click sends `RetryLoadClick`, and that a null toggle event sends nothing.